The UI helpers are called under inconsistent names across the codebase. Error-description and dialog helpers are reached through `EmulatorUtils2` or `AppUtils`. `SettingsTransfer` has several names for what are the same label, button and layout-param builders. This activity still uses the old spellings. It should use the consolidated helper names so that it builds against them and matches the other screens. No behavior should change.

When a SAF launch fails, this activity shows an error dialog whose message comes from `EmulatorUtils2.describeError`. The progress sidebar's status text is built with `SettingsTransfer.createText`, and its layout params come from `SettingsTransfer.layoutParams`. Other call sites are moving these to a single set of names: `DialogUtils.describeError`, `SettingsTransfer.createLabel` and `SettingsTransfer.createLayoutParams`. Those sites already use `createLabel` with the same five arguments, and `createLayoutParams` with the same (context, -2, margin) shape, for the label and the params. So this is a rename at the call sites, not a signature change. I keep every argument exactly as it is: the string resource, text size 16, colour -854541, the false flag, and -2 with 12.

The alternative would be to keep the old names as aliases. That would leave two spellings for one helper, which is the confusion being removed, so I switch to the new names here too. Nothing else in this file's logic moves. The dialog title, the buttons, the cancel listener, and the order of the status view and progress bar all stay the same. Any remaining references to the old names elsewhere still need a sweep, because the build will break wherever one is missed. A test only needs to pin down the behavior: the error dialog still shows the described error text, and the status label still appears above the progress bar with the same style.